Uploading a head photo sometimes never finishes. If the activity is recreated while the camera or gallery is open, the photo just taken is looked for under a new file name and a new picker opens. If the crop screen returns nothing, or returns no bitmap, Lua never gets a callback and the screen stays open. The Lua side should always hear back, with "-1" on failure, and a recreated screen should pick up the result it was waiting for. The upload should also label the image as JPEG, which is what it is, and should not leave a connection open after an error.

Today `tempFile` gets its name when the instance is constructed, to the second, as IMG_yyyyMMdd_HHmmss.jpg in the external storage root. When the system destroys and recreates the activity while the camera app is in front, the new instance builds a different name. `onCreate` then reads `action` from the bundle again and starts another gallery or camera intent. The camera wrote to the old file, so the result that reaches the new instance points at a file it does not know, and a second picker appears on top.

I will save the path in `onSaveInstanceState` and, when `savedInstanceState` is non-null, rebuild `tempFile` from it and return before the action dispatch. The field initializer still runs on recreation, so it could be made lazy, but overwriting it in `onCreate` is the smallest change. It also keeps the documented naming rule true for a fresh instance. The early return comes after `mLuaFunctionId`, `mUid` and `mType` are read from the intent bundle, so the recreated instance still has the callback id and upload parameters. Only relaunching the picker is skipped. A relaunch is exactly what must not happen, because the pending result is already routed to this instance.

The second problem is callbacks that go missing. `setPicToView` does the upload only inside `if (extras != null)`, and it calls `finish()` only there. An intent without extras leaves Lua waiting forever, and the Lua function id is never released. Extras that lack a "data" parcelable are worse: `photo` is null, and `photo.compress` would throw before the try block, on the upload thread. In the crop branch of `onActivityResult`, the case where no usable crop data arrives (probably a null `data`) does nothing at all. I will require both extras and a non-null "data" bitmap before uploading. Any other case posts "-1" to the GL thread, releases the id and finishes. For the empty crop result I will call `setPicToView(new Intent())` instead of duplicating the failure code, so one path answers every failure. That call runs on the UI thread rather than the upload thread. That is fine, because the failure branch only posts a runnable and finishes.

On the upload, the image is compressed as JPEG at quality 60, yet the part header says `image/png`. I will change it to `image/jpeg`, and the Chinese comment next to it must say the same. In the catch block the `HttpURLConnection` is a local inside the try, so nothing can close it after a timeout or a write failure. I will hoist its declaration above the try and call `disconnect()` in the catch when it is non-null. The other activity's upload code has the same shape and needs the same two fixes. That activity also needs a "-1" answer when the picked image cannot be decoded, so both entry points behave alike.

Edge cases: `getString("tempFile")` is always written by `onSaveInstanceState`, so a non-null saved state implies the key is present. A crop that returns extras holding some other key now fails cleanly instead of throwing. The success path still calls `finish()` from the upload thread, as before.

Tests should drive the activity through a controller so it can be recreated while the camera is open. They should check that the restored `tempFile` matches the saved one and that no second intent is started. A crop result with null data, and one with extras but no bitmap, should each deliver "-1" to the Lua id and finish the activity. The local upload server should see `Content-Type: image/jpeg` in the request.